CommonDialog's buttons are reached through positional names, getLeftButton and getRightButton, and these say nothing about what each button does. Callers here, such as the invite confirmation in SincereDetailsActivity, should reach the buttons by role, cancel and confirm, so the dismiss and accept handlers are clear and stay that way.

Right now showInviteConfirmDialog sets the left button's text to "取消" and gives it a listener that only calls dismiss. It sets the right button's text to "确定" and gives it a listener that goes on to startInvitedActivity. The accessors are named for where the buttons sit, not what they mean. The dialog's accessors are probably being renamed to getCancelButton and getConfirmButton. Other callers, such as CanceOrderActivity and DynamicDetailsActivity, are moving over to the new names at the same time, so this call site has to follow or it will stop compiling.

Here the mapping is simple. Left becomes cancel and right becomes confirm. The texts and listeners stay the same, so the behaviour is unchanged. I should still check that CommonDialog maps cancel to the former left view and confirm to the former right one, so no button gets swapped. A quick manual check is enough: cancel only dismisses, and confirm leads into the invited screen.